The promo screen downloads its images and button on the main thread, before its layout is even set. On a phone running an app that targets SDK 11 or later, this throws NetworkOnMainThreadException. Even where it doesn't throw, the screen stays blank until all three requests finish or one fails. The screen should show its default layout at once, fetch in the background, and then swap in the downloaded images. Our test harness should also refuse main-thread network calls the way a real device does, so this kind of regression gets caught.

Today Promo.onCreate calls executePromoUpdate before setContentView, on the calling thread, and only then reads promotopz.png, promobotz.png and promomorebuttonz.png with openFileInput. Robolectric lets this pass. Its network has no main-thread check, so ModuleTest reads the drawables straight after Device.start and they are already swapped. A device would throw instead. Device is gaining a ProxySelector that throws NetworkOnMainThreadException when the selecting thread is the main one. Once it is in place, the current synchronous download in Promo fails, and so does any test that makes a network call directly from the test thread.

In Promo, I'm moving the download onto a thread of its own. The image loading goes into a Runnable that runs on the UI thread afterwards, whether or not the requests succeeded. The per-image try blocks stay as they are: top and bottom each have their own, and the two more-button backgrounds still share one. Since I'm rewriting those blocks anyway, I'm also closing the streams. I'd rather not use AsyncTask here; a plain thread plus a post back to the UI is simpler and matches how the app does network elsewhere, which I still need to confirm.

The promo tests have to stop assuming the swap has happened by the time start returns. In the online case, I'll wait with Device.await until promoimgtop's background is no longer created from R.drawable.promotop, and only then check the files and the click targets. That replaces the old assertNotEquals. In the offline case, the defaults must still be there after the background work has had its chance. A bare assertion right after start would pass trivially, so I'll let things settle first, using Device.settle(1000), before asserting that promotop and promomorebutton remain.

The metrics retry test calls CoreMetricsAPI.sharedInstance(app).sendOnStartCall() and the bare sharedInstance directly from the test thread. Both touch the network, so under the new selector they would throw. I'll add a small helper, offMainThread, that runs a call on a fresh thread and joins it, mirroring how the app itself makes these calls. I also create TalvavioModuleController.sharedInstance(app) on the main thread first. That way anything it needs from the Looper or the context is set up there rather than on the worker. That part is probably needed, but I should check what the controller's constructor touches.

Edge cases: the selector keeps the real system one and unwraps a previous wrapper, so repeated sandboxes don't stack wrappers. The main thread it captures is whichever thread runs Device's setup, which in these tests is the test thread. The tests should pin down three things: the images do appear once the download finishes, the defaults survive a failed download, and queued metrics are replayed after a restart with the queue emptied.